The main game class still has many meaningless local names, such as n2, n5, n13, n20, n26, abyte0, iOException2 and localException3. It also has pointless temporaries like "final boolean b = false" that exist only to be assigned to a field right after. This makes initialisation, kart setup, image loading, HUD health-bar drawing and the loading steps harder to read and review than they need to be. Please clean these spots up so that each local says what it holds or is simply inlined. Behaviour, output and timing should stay exactly the same.

Several methods in this class still carry locals that say nothing. In initGame, a "final boolean b = false" is used only to set slowMotion and raceOver, and a "final int n = 0" is used only to set coins. In the kart setup, n2 holds Game.accelRates[car] just before it is shifted left by 4 into accelRate. n5 is a zero that gets cast to short for bounds[11]. The HUD code loops with n13, n16, n19, n20 and n22, and the speed branch computes n26 only to copy it into scaledSpeed. Catch clauses use names like iOException2 and localException3. Two image loads each call their byte array abyte0.

None of these names means anything, so every reader has to trace each value to understand a line. Here the values are all simple: literal constants, a single array read, a one-line arithmetic result, a loaded byte array, a caught exception, or a loop index. Inlining or renaming them can't change what the code computes. The aim is purely to make it readable.

I treat each spot by what it is. Temporaries that hold a constant or a one-off expression are inlined: slowMotion and raceOver become false, coins becomes 0, and accelRate reads Game.accelRates[car] << 4. bounds[11] becomes a plain 0, matching bounds[10], since a short array element accepts the constant 0 without a cast. In the speed code I assign scaledSpeed directly in each branch instead of going through n26. That works because scaledSpeed is already assigned in the zero branch above, so every path still writes it exactly once. The alternative is to rename every temporary descriptively. That would keep lines like "final boolean disabled = false" that add nothing, so inlining is the better choice. Loop indices that walk actors become i. The health-bar offsets that move along x become dx. The byte arrays become imageBytes. Caught exceptions become ex.

I need to check scoping. Each renamed loop variable is declared in its own for header, so reusing dx three times and i twice causes no clash, as long as nothing outside those loops in the same method already declares dx or i. The enclosing HUD loop uses k, not i, and I still need to confirm no other i is live there. The two imageBytes arrays sit in separate switch cases, each inside its own try block, so they don't collide. The ex names are each scoped to their own catch clause. One of those clauses in the case-6 setup and one in the flash-sheet load both write ex.getMessage() into statusText, and that stays the same. The silent empty catches stay empty; I'm only renaming them here, not changing error handling.

Nothing outside this file depends on local names, so no other file needs to change. All the edited values are locals, not fields, so serialization and record formats are untouched.

For verification, the behaviour that has to stay the same is what a test should pin down. After initGame, slowMotion and raceOver should be false, coins 0 and raceResult -1. A configured actor should have accelRate equal to accelRates[car] << 4, and bounds[10] and bounds[11] should both be 0. scaledSpeed should equal speed*36/10 >> 12 in fast mode and speed*22/10 >> 12 otherwise. The health bars and knockout handling should draw the same lines and deactivate the same actors, and a side-by-side render of the HUD should match.